The Likee extractor no longer builds against the current shared download and logging APIs. It reads the botdownloader site info as a plain property and calls the old logging entry point. Bring it back in line so it compiles, and keep its behaviour unchanged.

Today LikeeExtractor reads SiteId.BOTDOWNLOADER_LIKEE.siteInfo as a property and, in the outer catch of resolve, calls ErrorLogger.log(e). The shared code around it probably moved on. The botdownloader entries now look to expose siteInfo as a function, while plain entries like SiteId.LIKEE still use the property form. The logger now offers logException and logError rather than log. Sibling extractors such as Linkedin, Instagram and Pinterest are being moved to the same forms. Pinterest uses logError for its step-level failures and logException for its per-box and per-row failures and for the outer catch, so the outer handler here should call logException to match.

The fix is mechanical. I am calling siteInfo() only on the botdownloader entry and leaving siteSource alone, because the shared code shows the two access forms living side by side. Nothing else in resolve should change. Exceptions are still swallowed, and downloadDatas still falls back to the original url with an empty list. Whether the SiteId change needs a closer look across other extractors is still open. A test should check that a failing resolve still returns that fallback and does not throw.